The test covering removal of a favourite checks that the confirm dialog appears, that tapping OK removes the item, and that a toast shows. It never checks what the dialog says. The prompt wording ("确定取消收藏吗？") should be pinned, so a wrong or missing message in the dialog is caught.

In SearchAndListsTest, the loop that long-presses the first row waits only until the fragment manager holds a fragment tagged "ConfirmCancelFavorFragment". It then taps R.id.tv_ok, waits for the row count to drop, and checks the "取消收藏成功" toast. A dialog with an empty or wrong tip would pass all of this. I want to assert the text of the tip view right after the fragment appears and before clicking OK.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that is showing. I can look up R.id.tv_tip on it and compare its text to "确定取消收藏吗？". This needs one new import and no helper. Finding the view through the dialog, not the fragment, keeps the check working however the fragment builds its content. The assertion sits inside the loop, so it runs on every pass until the list is empty. That shows the prompt stays the same for each favourite removed.